Three view models that call checkPendingCount each carry their own try/catch for IOException. That handling is duplicated, and it is easy to forget in any new caller. The repository should deal with network failures itself, so every caller treats a failed request the same way with less boilerplate.

Today AflHomeRepository.checkPendingCount forwards straight to homeApi and lets IOException escape. AflHomeViewModel, GoodsOrderDetailViewModel and OrderDetailViewModel each wrap the call in try/catch for IOException and return@launch on failure. The behaviour is identical in all three, so I want it in one place: the repository catches IOException and returns null, and the return type becomes a nullable Response. Each view model then bails out with an elvis to return@launch. I keep the catch narrowed to IOException so that other exceptions still propagate as they do now.

Because of the nullable return type, the compiler forces any other caller to handle null. Other call sites probably exist and still need a look. I'll drop the now-unused IOException imports from the view models and note the null contract in the repository's doc comment. A test should check that an IOException from the api yields null and that no event is emitted.